The pickup tab's Proceed button is only checked after a store has been chosen. Nothing pins down how it looks and behaves before then. The store pickup test should confirm that, with no store selected, Proceed is disabled and shown grey rather than the red it turns once a store is chosen.

StorePickupTest opens the pickup tab by clicking the second tab, lets things settle, and takes the "pickup-open" shot. It then picks a city and a store through the AutoCompleteTextViews. Nothing checks btn_pickup_proceed in between. A regression that leaves Proceed clickable, or red, before any store is chosen would go unnoticed except in a screenshot. I want an assertion right after the open shot and before the city pick, because that is the only point where the "no store" state is certain.

Checking isEnabled() alone is not enough, because the visual state can drift from the enabled flag. I also read the colour. The background is probably a ColorStateListDrawable, since the button tint comes from a state list. So I cast it and resolve the colour against proceed.getDrawableState() to get what is actually drawn. I expect grey, 0xFF757575, and use 0 as the default so that a missing state shows up as a clear failure. If the background type turns out to be different, the cast fails loudly, which is acceptable. This needs two new imports, assertFalse and ColorStateListDrawable.